The home grid's column count is written as the number 4 in two separate places: when the grid layout manager is built and when each item's span size is worked out. Changing the grid width means finding both by hand, and missing one breaks the item layout. Both places should follow a single column-count setting.

Right now `layoutManager` is a `GridLayoutManager` built with a span count of 4. The span-size lookup separately returns `4 / getColumn()` for each `ManagerBaseBean` item, and 1 for anything else. Nothing ties these two fours together. If someone changes only one of them, the per-item spans stop matching the grid width, and items no longer fill rows the way their column value asks. I want both places to read the same `spanCount` value. That is better than keeping matched literals, which can drift apart again.

`layoutManager` is set in a field initializer. So `spanCount` must already hold its value when that runs: it should be a constant, or declared and set earlier in the class. If it isn't, the grid is asked for 0 spans and `GridLayoutManager` rejects that with an exception, so I need to check where it is defined. The integer division still assumes each bean's `getColumn()` divides the span count evenly and is never zero, as before. A test should check that for every column value used, the span sizes in a row add up to the grid's span count.